While the planner is still working on a turn and has no answer text yet, the conversation shows nothing useful for that row. There should be a card in the list that shows the turn's tool steps, with a spinner on the step that is running, followed by a "Thinking…" line. Once real message text exists, the normal answer section should appear instead. Users need to see that the planner is busy and what it is doing.

Today ContentLambda2 is a restart block for ContentComposables.content. It captures a ContentState, two Actions, flags, a modifier, an enabled flag and changed. On invoke it calls content again with Composer.updateChangedFlags(changed | 1). The new summary card composable, which takes only a PlannerState, needs two lambdas over that state. One is the body handed to the surface through Flows.composableLambda, which renders PlannerSlots.plannerSummary with the changed value the caller passes in. The other is the restart block stored on the end-restart-group scope, which calls the card again with its captured changed and bit 0 forced on. Both capture the same state, so I am turning this class into that pair instead of adding a second class. A nullable Integer changed tells the two apart: the one-argument constructor leaves it null and means "content", and the two-argument constructor stores changed and means "restart".

The content path has to pass changedArg through as given and must not set bit 0. The restart path keeps the captured field as it is, so every restart computes the same flags. Any remaining users of ContentLambda2 that expect the old ContentComposables.content signature still need a look, and they probably need their own lambda. Tests should check three things: a null or blank message in the lazy row shows the card and a non-blank one shows PlannerSection; the restart lambda re-invokes the card with changed | 1; and the content lambda forwards the caller's flags unchanged.